Several fields in the timed game have misleading names. The activity's SoundPlayer is called scoreTracker, the graph caption view is misspelled graghTextView, and ProofClaim's function and bounds are called stage and stepIndices. Rename them to match what they hold, so readers are not misled, without changing behaviour.

In TimerTickHandler, the timeout path picks a sound through timeGameActivity.scoreTracker. It calls loadWin2Sound when answeredCount is strictly greater than bestScore and loadBreakSound otherwise, then plays the sound and returns 0. The field is declared as a SoundPlayer, though, and it only loads and plays sounds. The name scoreTracker suggests it keeps score, which is wrong. I'm renaming it to soundPlayer. This is a pure rename, so the dialog choice, the strict comparison and the return value all stay the same.

Every reference has to move together, or the build breaks. That means the field declaration and its construction in MPTimeGameActivity, the tick sound in the two answer buttons, and the five sound sites in GameState. In the same pass, graghTextView becomes graphCaption, and ProofClaim's stage and stepIndices become expression and bounds. Those renames reach GameListener, QuestionBankTest and MPTimeGameActivityTest. The layout id graghTextView stays as it is, since renaming it would touch the resources. The existing tests only need to compile against the new names and still pass. No new test is needed, because behaviour does not change.